On the question reply details screen, a failed reply-list request leaves the refresh or load-more spinner running with no error shown. After tapping a sub-reply, replying to the comment itself can still target that sub-reply. Posting a reply should reliably reload the list from the first page.

Right now ReplyDetailFail is empty. When the detail-list request fails, nothing tells the user, and refreshLayout never finishes its refresh or load-more animation. I'll call showNetError with error_msg. Then I finish whichever action was running, which isRefresh tells me. For a load-more failure I also roll back SkipCount, so the next load-more asks for the same page again and doesn't skip one. After a successful post, the code sets SkipCount to 1 and reloads page 1, but it never sets isRefresh. If the last action was a load-more, the success handler would probably treat page 1 as more items to append instead of a replacement. So I set isRefresh to true there as well.

The type-2 path, which replies to the comment itself, leaves questionCommentDetailId set from an earlier type-3 tap on a sub-reply. That stale id probably goes out with the post. Clearing it to an empty string whenever type 2 is chosen fixes that.

Tests should cover several cases:
- a failed load-more: SkipCount goes back down by one and the load-more spinner stops
- a failed refresh: the refresh stops and SkipCount is unchanged
- posting after a load-more: the list is replaced, not appended to
- a type-2 reply made after a type-3 tap: it carries no sub-reply id